After a mid-session config fetch updates a feature such as a clik offer, the next full reload does not win. The stale mid-session value lingers and overrides the fresh full-load value. A full load should replace the whole set of features. A mid-session load should replace only the keys it carries.

Today the RemoteConfigDataManager and the RemoteConfigMidSessionDataManager each keep their own features map. TTPAnalyticsImpl builds the final parameters by combining the full manager's config with the mid-session manager's config. Because the mid-session map is never cleared by a full load, a price set mid-session stays on top after a new session reloads it. The cause is the two separate stores. I could try to clear or reconcile the mid-session map on every full load, but that spreads the ownership rule across callers. It is simpler to have one set of features: the mid-session manager works directly on the full manager's map. Each load then just writes into it. A full load replaces everything, and a mid-session load touches only its keys.

To do this I make `features` a var and add a way for one manager to adopt another's map. Access is already synchronized on the map object itself, so sharing the instance keeps both managers locking on the same monitor. I should probably check that nothing reassigns `features` after sharing. TTPAnalyticsImpl links the managers right after constructing them. It then reads parameters from mDataManager alone and drops the FeatureConfigKt import. The test should pin down the sequence: a mid-session update to the price, then a new session, a RELOAD update and the fresh price.